Several Robolectric tests simulate a search by pressing the keyboard's action key on a search field, and each copies the same lines inline. First it asserts that the field is single-line, then it fires onEditorAction with the IME action masked from getImeOptions. The duplication is noisy and easy to get subtly wrong. I want one shared way to "press the keyboard key" on an EditText that every search test uses, and it must still check that the field is single-line.

Right now the device search test in DeviceTest, and others like SearchCommonTest, Evaluate360Test, EducationSearchTest, NoticeListTest and OpenResourceTest, each assert `getInputType() & InputType.TYPE_TEXT_FLAG_MULTI_LINE` equals 0. They then call `onEditorAction(getImeOptions() & EditorInfo.IME_MASK_ACTION)`. Some files use fully qualified names and others import InputType and EditorInfo. The single-line assertion matters because a multi-line field gives Enter instead of the action key. Some tests press the key several times but check single-line only once. I'll put this behaviour in one static helper, `pressKeyboardKey(EditText)`, in MediaTestSupport, because two of these tests already import from it. BookingTestSupport and SkillTestSupport are alternatives, but they are feature-specific. The helper should run the single-line assertion on every press, which is harmless and stricter than before.

In each test I replace the inline pair with the helper. I drop the now-unused InputType and EditorInfo imports, but keep View and EditText where they are still used. I add the static import next to the existing ones. Calls that happen before any text is set must behave the same, so the empty-keyword toast is still produced. The existing assertions already pin down the behaviour: server calls carry the keyword and the list results appear. Nothing new needs testing beyond the helper keeping its assertion. Other files probably need the same migration, and I still need to check them.